Several names in the main radio activity say something other than what they hold, which makes the code hard to follow. The getter for the saved repeat mode has an odd capitalised name that doesn't read as a getter and doesn't match `getShuffleMode`. The now-playing text builder keeps the title in a variable named as if it were a track number. The saved list scroll position, the recovered playing index, toast message parameters, the colour argument and the HTML check parameter all carry misleading names. Behaviour must stay exactly the same; only the names should tell the truth.

The activity reads the saved repeat mode through a private method called `RepeatModeDefault`. It reads `REPEAT_MODE` from `getPrefs()` and falls back to `Playlist.RepeatMode.OFF`. The name starts with a capital, like a type, and "Default" suggests a constant fallback. In fact it returns whatever `setRepeatMode` last stored. It sits beside `getShuffleMode`, which is used in the same playlist-loaded and playlist-expanded receiver branches. So I'll rename it `getRepeatMode` and update its three callers: the repeat indicator click handler and those two broadcast branches. It doesn't clash with `audioService.setRepeatMode`, which is a method on another object.

Several locals mislead the same way. In `buildNowPlayingText` the accumulator is `trackNumber`, but it holds the item title (with the URI appended in some cases) or the bare URI. It ends up as the argument to `R.string.listening_to`, so `nowPlaying` describes it better. In the save and restore paths the scroll position is `currentIndex`, which is easy to confuse with `playlist.getCurrentIndex()` saved a few lines later. Since the preference key is already `"listIndex"`, the local should be named `listIndex` too. I'll leave the key string itself alone, because changing it would drop every user's saved scroll position. In the service-sync block, `defaultIndex` is not a default at all. It is the service list's index, replaced by a lookup in `newList` by item and then by URI. A plain `index` is more honest.

`setShuffleMode` and `setRepeatMode` take a parameter named `toast`, as if it were a `Toast`. It is the message string handed to `showToast`, so `message` fits. `applyColors(int iconColor1)` shadows the field `iconColor` in spirit. I'll call the parameter `color` so the assignment `iconColor = color` clearly reads as parameter into field. The `-1` sentinel, the toolbar theme lookup and the contrast colour step stay as they are.

`isNewHtml(String html)` compares its argument against `lastBadHtml`. Judging by how it is probably called, the value is a URI rather than page content. I'll name the parameter `uri`. I still need to check the call sites to confirm they pass a URI. If they pass markup, the name should stay as it is. The method name and the `lastBadHtml` field I'll leave alone for now, because renaming them reaches beyond this pass.

I'm renaming rather than restructuring. `buildNowPlayingText` could be simplified and the index recovery pulled into a helper, but mixing logic changes into a rename would make a behavioural slip hard to spot. Every rename here is a private method, parameter or local. No other file should need to change, though a project-wide search for `RepeatModeDefault` is cheap insurance. Preference keys, string resources and control flow all stay the same.

Tests have little to pin down beyond "nothing changed". The repeat cycle should still run ONE_TRACK, then ALL_TRACKS, and onward from the stored value. With no stored mode it should start from OFF. The listening-to text should be the same for an item with a title, with only a URI, and for a null item, which yields an empty name. After a pause and resume, the list should scroll back to the same row under `listIndex`, with NO_POSITION saved as 0. The index recovery should leave `newList`'s current index unchanged when the lookup gives -1.